The main activity is full of bare magic numbers where the Android API provides named constants. Dialog themes are passed as 3, SDK version checks compare against 29, 31 and 33, the notification priority is -1, and the calendar field is read as get(10). A comment even has to explain that "field 10" means the 12-hour hour. This makes version gates and theme choices hard to read and easy to get wrong. I want every such literal replaced by its named platform constant so the intent is readable at each site, with no change to how the app behaves.

Today the activity passes the raw integer 3 as the theme wherever it builds an AlertDialog.Builder. The same 3 goes to showFinishDialog and showExactAlarmDialog. Version gates compare Build.VERSION.SDK_INT against 29, 31 and 33. The notification builder calls setPriority(-1). The alignment code in the run-seconds path reads myCal.get(10) and relies on a comment to say that field 10 is the 12-hour hour. onCreate also fetches the audio service through this.AUDIO_SERVICE, which reaches a static field through an instance. None of this is wrong at runtime, but a reader has to know the numbering by heart to see that a check is about Q or Tiramisu.

The underlying need is readability and lint hygiene, not a behaviour fix. So the rule I hold myself to is a value-preserving swap only. The theme 3 is AlertDialog.THEME_HOLO_LIGHT. SDK 29 is Build.VERSION_CODES.Q, 31 is S, and 33 is TIRAMISU. Priority -1 is NotificationCompat.PRIORITY_LOW, field 10 is Calendar.HOUR, and AUDIO_SERVICE belongs on Context. Each of these compiles to the identical int, so every comparison direction stays as it is (>= versus <). Every branch keeps selecting the same API levels, and the dialogs keep the same look.

I could go further and move the dialogs to a modern theme attribute or to a DeviceDefault theme, since THEME_HOLO_LIGHT is deprecated. That would change what users see, though, and it belongs in a separate decision. Naming the existing value keeps the scope honest. The deprecation warning it surfaces is useful information rather than noise. Likewise I will not restructure the nested SDK_INT checks around canScheduleAlarms or the `< Q` guard around ensureMasterDir. Those sites only get their literal replaced.

The Calendar comment needs rewording once the literal is gone. It should still explain why checking parity on the 12-hour hour is equivalent to checking the 24-hour hour: 12 is even. It should also keep the 11:21 to 10:00 example, because that reasoning is the non-obvious part. Only the "field 10" phrasing is obsolete.

On what else must change, I need to confirm that NotificationCompat, Context and Build.VERSION_CODES are imported or resolvable in this file. The file already uses NotificationManagerCompat and Build.VERSION, and it calls Calendar.HOUR in add(). That is probably enough, but I still need to look at the imports. Build.VERSION_CODES.TIRAMISU requires compiling against SDK 33 or later. That is probably already true given the POST_NOTIFICATIONS handling, but I should check compileSdk. I should also search for any other raw 3 theme arguments or numeric SDK checks elsewhere in the class. Any leftover would undercut the point of the sweep.

Because behaviour is meant to be unchanged, the tests that matter are regression guards. The two-hour alignment should still move 11:21 to 10:00 and leave an even hour untouched. That is easy to pin down with a fixed Calendar if the alignment logic can be reached from a test. The exact-alarm gate should still trigger only on API 31 and above. WRITE_EXTERNAL_STORAGE should still be skipped on API 33 and above. saveBitmap should still take the MediaStore path from API 29. Beyond that, a build that compiles cleanly plus a lint run showing the magic-number warnings gone is the practical check.